The add-note dialog can only be built with its title, note and callback, and it holds them in final fields. When the system recreates the dialog, for example after a rotation or after process death, there is no no-argument constructor and nothing restores the title or note. The dialog should survive recreation and still show its title and note.

Right now AddNoteDialog has only the three-argument constructor, and it stores title, note and callback in final fields. The fragment framework restores a fragment by calling its public no-argument constructor, so recreating this dialog fails. Even if it succeeded, the values would be gone, because they live only in fields. I am adding an empty public constructor and dropping final from the fields so they can be set later. The constructor that takes the values also writes title and note into an arguments Bundle, and onViewCreated reads them back from getArguments() before binding.tvTitle is set. I am not using savedInstanceState, because arguments are already carried across recreation and the code then has one source of truth.

The callback cannot go in a Bundle, so a recreated dialog has a null callback. Any code that calls it must be checked and probably guarded against null. Callers may also need to re-attach it, which means looking at the other callers. getArguments() would be null for an instance built with the empty constructor and never given arguments. I should confirm that every caller goes through the three-argument constructor. A test should recreate the dialog and check that tvTitle and the note field still show the original values.